Every Robolectric test class rebuilds the same starting career by hand: a new player, race and achievements, MainActivity set up, and sometimes the save cleared. Each also keeps its own copies of the save lookup, text reading and click-and-follow helpers. The copies have drifted; BuyTest, for one, never clears the save. I want one shared way to start a career and read screens, so every test starts from the same state.

In BuyTest, setUp assigns fresh player, race and achievements objects to MainActivity's statics and builds MainActivity before building BuyActivity. It does not clear SAVE_INFO. The class also has a private save() that opens SAVE_INFO in private mode, and it casts to TextView inline to read money_value. FinishTest and SponsorLegendaryTest clear the save first, while TrainingScreensTest, LifeStuffTest and BuyTest do not. The same text, click and name helpers are copied across several classes. This is the drift I want gone. I don't want to keep copying the setup, or to push it into a shared base class; a small final package-private utility with static methods is less intrusive. Each test can then import only what it uses, and BuyTest keeps its existing save() call by statically importing it.

The shared newGame resets the statics, clears the save with commit so the clear takes effect immediately, sets up MainActivity, and returns the prefs for classes that hold on to them. For BuyTest this means it now starts from an empty save. The assertion that var40 reads 5300 should then rest only on what the purchase writes, not on anything left over. That is fine: the assertions on money, money_spent, the shown "$:5300" and the dialog should keep passing unchanged. The other test classes switch to the same helpers, and the now-unused Context, SharedPreferences, TextView and RuntimeEnvironment imports come out.